EmployeeDataIdManager leaks JDBC resources. The positioned delete and positioned update both prepare a statement, and a statement is not always closed: the delete never closes it, and the update skips its close when setting a parameter or executing fails. Likewise, if opening a cursor fails partway through, for example in the general open or in openEmpInDept, whatever was already acquired stays open. Over a long-running session these leaks pile up as open cursors and statements on the connection. Every path, success or failure, should release what it acquired, and callers should still get the same DAException as today.

Today deleteFetched builds a "DELETE ... WHERE CURRENT OF" string, prepares it on the current datastore's connection, calls executeUpdate, and never closes the PreparedStatement. updateFetched does close its statement, but only as the last line of the happy path. If setNull or setObject throws, if executeUpdate throws, or if the empno length check throws DAException("INVALID_LENGTH", "empno"), the close is skipped. In both open paths a SQLException is turned into DAException ("OPEN_FAILED", or "ERROR_IN_METHOD" with "openEmpInDept(String, String) "), and the finally block only clears the busy flag. Nothing cleans up a statement or result set that was created before the failure.

For the two positioned statements I'll put the parameter binding and execution inside a try, with close in a finally, right after prepareStatement returns. I keep the existing outer try/catch that maps SQLException to DAException, so callers see the same exceptions. I'm choosing a local try/finally over try-with-resources to match the style of the code around it. The local try/finally also leaves the INVALID_LENGTH DAException unchanged: it still propagates, only now the statement is closed first. One edge case: if close itself throws SQLException in the finally, it can hide the original failure. It would surface through the same outer catch as ERROR_IN_METHOD, which I accept.

For the open failures, the class already has _dbclose, which I expect releases the statement and result set the manager holds. I'll call it in each SQLException catch before throwing, so a half-open cursor doesn't linger. I need to confirm that _dbclose copes with fields that are null or were never assigned, since the failure may happen before the result set exists. I also need to check that it doesn't throw anything that would replace the DAException. _setOpen(true) is only reached on success, so the open flag stays false after a failure. The other open-style methods in this manager probably need the same treatment, so I'll check whether any are missing it.

Tests should use a mocked connection and statement. They should check that close is called exactly once on success and on a failing executeUpdate, for both update and delete. They should check that an over-long empno still raises INVALID_LENGTH and still closes the statement. They should also check that a SQLException during open raises OPEN_FAILED or ERROR_IN_METHOD, leaves the manager not open, and has released its JDBC objects.